The seek arc's thumb, the dot at the end of the progress arc, is drawn by changing the progress paint's style to fill for the circle and then changing it back to stroke. This makes a shared paint's state change in the middle of drawing, which is fragile. The thumb should be drawn with its own fill paint in the same blue, so that drawing it never touches the arc's paint.

Right now onDraw draws the progress arc with progressPaint and works out the end point from START_ANGLE plus the sweep. It then switches progressPaint to FILL, draws the thumb circle, and sets it back to STROKE. That works only as long as nothing goes wrong in between and nothing else reads the paint during that window. It also ties the thumb's look to the arc paint. A thumb-specific paint removes this. I will add a final thumbPaint, anti-aliased like the others, and give it the same 0xFF1E88E5 color in the constructor. Its style stays at the default, which is fill, so no style toggling is needed at all. The circle's radius still comes from progressPaint.getStrokeWidth() times 1.5, so the thumb keeps its size relative to the stroke width. The center maths stays the same.

Copying the color means the two paints could drift apart if one is later recolored, so any future setter for color should probably update both. A test could draw onto a canvas and check that progressPaint's style is still STROKE afterward. The countdown test's comment change is unrelated wording.